The crypto loan details screen has a help button, but there is no test proving it leads anywhere useful. The button should open the help center's article about loans, so users see the explanation of collateral. A test should lock that behaviour in.

Within this test class, loans are reached by opening menu_services, choosing "Crypto loans" and tapping tv_ltv_value to get to the details view, and btn_help sits there. What the button loads still needs a look on my side. The help center is a separate service, and its base URL is the secondary_api_base_url preference in SessionStore's userDataPrefs. So I write that preference to point at the test server before signing in, rather than adding a new injection hook into the app. That keeps production code untouched and exercises the real setting the app reads.

The test should pin two things. First, the rendered screen settles on the article text "The collateral stays on your account.", so the user actually sees content. Second, the server recorded an operation ending in library/articles/70, so the right article was requested and not some generic help page. I commit the pref synchronously so that it is in place before launch.